The crash-upload block in CrashHandler is hard to read because its local variables have cryptic names: fint, lent, bufft, et, strt and rets. Anyone reviewing how the saved error file is read, sent and then trimmed has to decode these before following the logic. The variables should get descriptive names that say what each one holds: the error file, the length that was sent, the read buffer, the input stream, the decoded content and the server reply. Behaviour must stay exactly the same.

Today the block opens the error file under savePath, takes its available() length as the whole size, and reads it into a buffer inside a lock on CrashHandler.class. It decodes the bytes as UTF-8, appends them to the crash JSON array and sends that through ElbefenSocket.mySocket. If the reply starts with "+", it either deletes the file or rewrites it with only the bytes past the sent length. The logic is fine, but the names hide it. "lent" is the length that was sent, and it later decides whether the file grew meanwhile. "fint" and "et" give no hint of what they are, and "rets" is the reply.

I'll rename only: fint to errorFile, et to in, lent to sentLength, bufft to buffer, strt to content and rets to reply. I'm choosing sentLength over something like fileLength on purpose. Its main role is the later comparison, errorFile.length() <= sentLength, and the skip past what was already sent. "sent" explains why that comparison exists. The names rest, restbuf and restout already read clearly, so they stay.

Every use must be updated together: the FileInputStream constructors, both the delete and the FileOutputStream on the file, the skip call, the byte array allocation, crash.put and the startsWith check. A stray old name would fail to compile, so a clean build is the first check. Nothing else changes: not the locking, not the one-shot read, not the host arguments or the timeout. A test should still show three things. The file is deleted when its length has not grown past what was sent. Only the trailing bytes are kept when it has grown. The file is left untouched when the reply does not start with "+".